Scanning a web or desktop login QR code from the add menu opens the camera scanner, but nothing happens after a code is scanned, so the waiting web session is never confirmed. A scanned workcalendar://qrlogin ticket should confirm that login for the signed-in user.

Right now this file holds a private parseQrLoginTicket. It trims the text, returns null unless the text starts with "workcalendar://qrlogin", and otherwise returns the non-blank "ticket" query parameter, catching parse failures. In MainApp the qrScannerLauncher's result callback is empty, so the scanned text is thrown away and qrloginConfirm is never reached. Since the parser is private here, MainApp cannot call it. I'll move it unchanged into its own file as an internal top-level function in com.nordavik.app, rather than copying it or widening this file's scope. Then the callback can read Intents.Scan.RESULT from the result data and pass any ticket to calendarViewModel.qrloginConfirm.

Edge cases: a cancelled scan with null data becomes an empty string, which yields null. So do foreign QR text and a blank or missing ticket, and in each case nothing is sent. A Robolectric test should log in, grant the camera permission, and tap the scan item. It should then feed back RESULT_OK with "workcalendar://qrlogin?ticket=T42" and assert that the stub server reports that ticket confirmed for the user.